When copying the bundled model assets into the app's files directory fails, the failure is silently swallowed. The copy stops partway and the destination path is still returned, so the engine goes on to start against missing or partial models with no sign of what went wrong. A failed copy should surface as a HealthMonitorException with codes 7000/7001, the same error an engine that fails to start gets. Streams should also never be left open when a copy fails.

Today copyFromAssetManager walks the asset folder and copies each file through copyAssetFile. Its catch for IOException is empty, so any failure (a destination path that is a plain file, a full disk, an unreadable asset) stops the copy and the outputDir path is returned anyway. The caller can't tell a good copy from a half-done one. copyAssetFile also closes its streams only after the loop finishes, so if open, read or write throws, the input or output stream leaks. I'll turn copyAssetFile into try-with-resources over both streams so they close on every path. In the catch I'll throw HealthMonitorException(7000, 7001, e.getMessage()), reusing the engine-start error rather than inventing a new code. That way callers already handling start failures get this case too. HealthMonitorException is probably unchecked, since the method signature doesn't declare it, but that still needs a look.

The doc comment has to change, because it currently promises the path is still returned after an IOException. Callers of copyFromAssetManager probably need a look, since they may now see an exception where they used to get a path. A test should make the destination impossible to create, for example by writing a plain file named "velteren" in filesDir and then copying "models" there. It should assert that a HealthMonitorException comes out with errorCode 7001.